The agents setup review code reaches the agents place in three different ways: as a call, as a plain function taking the api, and as a property. The review page also calls place operations directly instead of the small review helpers. It should use one consistent form, and changing a setup draft from the page should still work.

Today changeReview is private and calls api.getAgentsPlace().updateSetupDraft(shown, fields, ready), passing ready through as is, including null. The review page does not use it. It calls api.agentsPlace.setupDraft(current.id, fields, ready) directly, which probably does not match the client. Sibling helpers call getAgentsPlace(api) as if it were a plain function, although it is declared as an extension. So the same place is reached three ways, and some of them probably do not resolve.

I am settling on a read-only extension property, agentsPlace, because the page already writes it that way. It builds a fresh AgentsPlaceApi over tools on each read, just as the old function did. changeReview and its siblings become internal so the page can route through them. That keeps each operation's argument shape in one place. A test should pin down that shown, fields and ready, null included, reach updateSetupDraft unchanged. The page's other direct calls need the same rerouting, and any other callers of the old function still need a look.